Building the list of expected 4D draw dates never finishes. Given a non-empty set of draw weekdays, it keeps stepping back through the calendar and never hands back a result. It should stop after a fixed number of draw dates and return them, so the 4D draw list can load.

In generateDrawDates, a null or empty drawDays takes the early path, which I leave alone. For any other set, the method walks a Calendar back one day at a time. It adds a Draw numbered -1 whenever DAY_OF_WEEK is in drawDays, inside a for (;;) loop that has no exit. So the method loops forever, growing drawDates and never returning it. The callers of this 4D draw-date list can never get anything back.

I'll bound the loop with while (drawDates.size() < SgLotteryUtil.DRAW_DATES_COUNT), the same shared count the other games' lists probably use, and return drawDates afterward. I'll also update the doc comment to say it stops at that count. Because the size is checked before each day, the list ends at exactly DRAW_DATES_COUNT entries. A test should pin that down: pass a single weekday and check that it returns DRAW_DATES_COUNT entries, all on that weekday, newest first, starting from today when today qualifies.